The withdrawal-income screen reads poorly. Its setup method is called `initViews8`, while a method named `initViews` only shows the loading view and fetches the first page. The OkGo request also passes an empty `new boolean[0]` to every `params` call. Clean this up so the names match what each method does and the request reads plainly, with no change in behaviour.

Right now `onCreate` calls `initViews8`. That method builds `incomeList`, finds the views, wires up `GetMoneyAdapter`, and then calls `initViews`. `initViews` does only two things: it calls `showLoadingView()` and `requestMoneyList()`. `onRetry` also calls `initViews`, so "init views" really means "load the first page" in two places. I'll rename the real setup method to `initViews`, and give the loader a name that says what it does. Then I'll point `onCreate`, `onRetry` and the call inside setup at the right names. I'm renaming rather than merging the two methods, because `onRetry` must reload without building the adapter and listeners again.

In `requestMoneyList`, each `params` call for status, page and pageSize passes a trailing `new boolean[0]`. That empty array probably fills a varargs `isReplace` slot, which is the same as leaving it out. I'll drop it so the calls read as plain key/value pairs. The related activity that calls `takeMoney.action` gets the same treatment for consistency. The request should still send the same status, page and pageSize of 20, and I still need to check the OkGo signature to confirm that omitting the array keeps the same replace behaviour. A quick check should cover three things: opening the screen loads page one, pull-to-refresh still works, and retry after a failure reloads without rebuilding the list.